The train progress store builds its DBFlow query through opaque single-letter names (v, b_2, t, a(), d()). These don't say what they do, and they won't match the DBFlow API used elsewhere. The progress store should query by train ID through the library's ordinary public names, behave exactly as before, and read consistently with the other data stores that are moving the same way.

Right now createQueryObj in TrainProgressStore builds a query with new v(), then .a(TrainProgress.class), then .a(new t[]{...}) on the trainId property, and returns a b_2<TrainProgress>. queryOne wraps .d() in Observable.just. Reading the surrounding comment, d() fetches a single row and may give null when nothing matches. The names tell a reader nothing. The sibling stores (courses, info intro, exam, video) are being moved to Select, from, where, ModelQueriable, SQLCondition, querySingle, queryList and getQuery, so this one should match. I'm keeping the same shape: a Select from TrainProgress with a where on trainId equal to mTrainId, returned as ModelQueriable. I'm also leaving the explicit SQLCondition array and the Property cast alone so the other stores stay alike and the change stays purely about naming.

Behaviour must not change. queryOne still emits whatever querySingle returns, null included when no row matches, so I'll update the comment to name querySingle. The imports for b_2, t and v go away. Any other classes that still use the old names need a look too. A test should pin down that queryOne emits the stored TrainProgress for a matching trainId, and that the no-match case behaves as it did before.